On the home screen, both the other-games list and the V3 home data are fetched from the bare `base2023Url`. That address does not select the index action, so the server probably does not return the home payload these screens expect. Both loaders should hit the index action of that endpoint. Their failure messages should also be logged at debug level, not through the unclear `LogUtils.o`.

In `HomeViewModel`, `loadOtherGames` posts to `ApiEndpoints.base2023Url` with `v_2.o0`, and `loadHomeV3` does the same with `v_2.Y`. Neither names an action. Each adds uid, a timestamp and the other fields, calls the listener only when the code is 1, and otherwise logs through `LogUtils.o` and toasts the message. The likely cause of the failure is the missing action: the base URL alone does not reach the index handler. I append "&ac=index" straight to the URL string in both calls. An `.add("ac", "index")` would look cleaner, but it is unclear whether `o0` posts fields in the body while the server reads `ac` from the query. Appending to the string also matches how the URL is probably meant to be used. This assumes `base2023Url` already contains a "?", and I still need to check that. I also switch both failure logs to `LogUtils.d` so they are ordinary debug output. The success paths and the toasts stay as they are.

Related request files are being aligned with `ApiEndpoints`/`SettingsStore`/`AppUtils` at the same time, so I should confirm `base2023Url` resolves to a URL with a query string. A test should pin the final request URL, including `ac=index`, for both loaders. It should also check that the listener fires only when the code is 1 and that any other code toasts the message.